When a user picks their own image to use as a sticker, this result handler builds the new sticker from an app-local sticker asset class and relies on several short, unclear names for the pick intent, the category lookup and the category item. The upload should be built as the editor library's own image sticker asset. The surrounding names should be readable. Behaviour must not change: the upload is still registered as a temporary asset and appended to the personal sticker category, or to a new personal category if none exists. This keeps personal uploads consistent with how the library handles image stickers elsewhere.

Today, on a result code of -1 and a media type of 1, the handler fixes the EXIF rotation of the chosen image. It creates an asset with the id "imgly_upload_" plus a random UUID, flags it temporary and registers it through the AssetConfig state. It then wraps it in an A_2 item with an empty title and the asset's source. It looks up "imgly_sticker_category_personal" in the UiConfigSticker list and treats anything that is not an I_2 as absent. It copies that category's items, or starts a one-element list, appends the new sticker, and builds a replacement category with the personal title string and the new sticker's thumbnail. Any other result code does nothing, and other media types lead to the invalid-selection toast.

The problem is the asset type. The handler builds app.sticker.config.StickerAsset with an IMAGE_KIND marker and reads its public source field. The rest of the sticker pipeline probably expects the library's ImageStickerAsset, so an uploaded sticker made from a parallel type risks being handled differently from bundled image stickers. I want to construct ImageStickerAsset directly with its DEFAULT_TYPE and get the image through getImageSource(). The id prefix, the UUID and the temporary flag stay the same, so uploads keep distinct ids and are still dropped as temporary.

While I'm in here, the opaque names are making this block hard to follow, and the class they belong to is being cleaned up anyway. StickerToolPanel.B0 is the pick-image intent, so it becomes pickImageIntent. DataSourceIdItemList.C is a lookup by id, so it becomes findItem. I_2 is the collection item, so it becomes CollectionItem, and its b field holds the child items, so it becomes items. I'm not restructuring the logic. The instanceof guard, the null-to-new-list fallback and the pos-based branching that handles no qualifying entry, inserts a new personal category or replaces the existing one all keep their current shape. That keeps the change mechanical and easy to review.

The edge cases are the ones the code already handles. If the personal category is missing or the lookup returns something that is not a collection, the new list starts with just the uploaded sticker. If it exists, the earlier uploads must be preserved in order, with the new one last. Repeated picks must never reuse an id. A non-OK result must leave the state untouched.

Other files have to follow. StickerToolPanel needs the renamed intent field. DataSourceIdItemList needs the renamed lookup. The collection item class and its field need renaming at every use. Any other caller of the old StickerAsset, and of the old `source` access, still needs a look before the app-local class can go. I also need to confirm that the A_2 constructor accepts the ImageSource that getImageSource() returns, as it did the old field.

A test should pick an image with result -1 and media type 1 and then check four things. The AssetConfig gains one temporary ImageStickerAsset whose id starts with "imgly_upload_". The personal category exists and ends with a sticker carrying that id. Any previously present personal stickers remain ahead of it. Two consecutive picks produce two distinct ids. Further cases should cover a non-OK result making no change and a different media type producing the toast without touching the asset or sticker state.